The main screen's activity has built up clutter that makes it harder to read and keeps lint and IDE warnings going: imports that nothing uses, calls whose results are thrown away, temporary variables used only once, casts the compiler no longer needs, and a fully qualified class name where the short one works. The personal-info bean also keeps a getter that nothing uses. I want this tidied so the code says only what it does. Nothing should change for users: the drawer animation, login tip dialog, avatar display, snackbar and device reporting must behave exactly as they do now.

The main activity does a lot: it reports device info, animates the drawer, shows a login tip dialog, loads the personal profile and sets up a banner image holder. Several spots do work that has no effect. In the profile callback, after the avatar is shown, `personalBean.getUnread()` is called and its return value is dropped. In the banner holder's `a(Context)` method (the name is unclear, but it has to stay as it is), `DensityUtils.dp2px(mContext, 10.0F)` is computed and thrown away before the ImageView is built. Neither call has a side effect, so both can go. That leaves `DensityUtils` unused, and `java.util.Calendar` is already unused, so both imports can be removed.

Since `getUnread()` is a plain getter, removing its only call site in this file lets me drop it from `PersonalBean`. I still need to search the whole project for other callers before removing it. I'll keep the `unread` field itself. It may be filled in by JSON mapping, and removing it isn't needed for this cleanup.

The rest is readability work. In `onDrawerSlide`, I'll drop the `drawerContent` alias and the `navContent` temporary and call `crlRefresh.setTranslationX(width * slideOffset)` directly. The math stays the same, and so does the comment's 600 px / 0.5 → 300 px example. The login tip builds a `Handler` only to call `postDelayed` on it once, so I'll chain the two, and the Runnable that dismisses the dialog stays as it is. The snackbar's background change no longer needs a local `snackbarView`. The `(TextView)` casts on `window.findViewById` are redundant because `findViewById` is generic on the compile SDK. I'll check that the compile SDK is high enough for that before dropping them. `android.os.Build.MODEL` can be written as `Build.MODEL`. I need to confirm `Build` is imported or resolves in this file. Probably it is, since other code here likely uses it.

I'm not changing any logic. I'm not moving the 3.5-second dismiss or the padding formula into constants, and I'm not restructuring the callbacks. Larger changes would make it harder to confirm that behavior is the same, and the aim is for this to be a no-op at runtime. The drawer padding logic below the translation stays exactly as it is.

For checks, the build has to pass with no unresolved symbols, especially `Build` and `getUnread`. Lint should stop flagging the unused imports and redundant casts. On a device or in a UI test, four things should hold. Sliding the drawer moves the refresh layout by the drawer width times the offset. The login tip shows the days and credits and dismisses itself after the same delay as now. The avatar still loads after the profile request. The snackbar keeps its `snk_bg` background. The device-info call should still send the same model string.